Opening the activity with a user avatar set does not behave well. The avatar is downloaded synchronously as the screen is built, so the screen waits on the network before it appears, and Android does not allow network access on the main thread anyway. On devices without BLE support, the activity calls finish() but then still goes on to the connect-or-scan step. On teardown, a pending stop-scan callback and the radar's rotation can keep firing after the screen is gone. The screen should open right away and show the avatar once it arrives, and it should stop cleanly.

Right now onCreate calls getBitmap(avatar) inline and passes the result to userimg.setImageBitmap. getBitmap opens an HttpURLConnection and decodes the stream on a 200 response. That blocks the UI thread on the network, which Android rejects, so the screen cannot appear until the fetch ends. I'll move the fetch onto a plain background Thread and post the bitmap back with runOnUiThread. That is the smallest change that fits the existing synchronous getBitmap and its IOException handling. A malformed or empty avatar still throws MalformedURLException, which is caught there, and a non-200 response gives null, which setImageBitmap accepts. While I'm in getBitmap, I'll close the input stream and disconnect the connection on both paths so nothing leaks.

The BLE check has a related flaw. finish() returns to its caller, so after the toast the code still reaches the connect-or-scan step, which needs BLE. An early return fixes that. In onDestroy, timer.cancel() runs but stopScanRunnable can still be queued on handler1, so I'll remove it there. MyRadarView should also drop rotateRunnable from its handler in onDetachedFromWindow. The background thread could still post to an activity that has already finished. Setting a bitmap on a detached view is harmless, so I'm leaving that as it is.

The test needs to prove that opening no longer waits on the avatar. The local HTTP handler should hold its response until the test signals that open() has returned, then record whether that signal arrived in time. After that, the test polls with short sleeps and Phone.idle() until the ImageView has a drawable. It asserts both that the response was served after opening and that a real bitmap ended up in userimg. The greeting assertion stays as it is.